On the order detail screen, opening the overflow menu before the order has loaded (for example with no network) crashes instead of offering "联系我们". Also, when the screen is already open and is started again for a different order, it keeps showing the old order. Both should work.

In showOrderMenu the cancel entry depends on order.getIs_allow_cancel() being "yes". The comment there assumes the order is loaded before the menu opens, but nothing enforces that. If the activity is started with only the order number and the load fails or hasn't returned yet, for instance with no network, order is still null and the menu throws. The contact entry is meant to be available always, so I'll add a null check on order ahead of the is_allow_cancel test. The cancel item then stays hidden until an order exists, and the comment should say the menu works while the order is still unloaded. Blocking the menu until loading finishes would lose the contact option exactly when it is most needed.

onNewIntent calls readIntentExtras and loadOrderDetail, but it never calls setIntent. readIntentExtras probably reads getIntent(), which still returns the first intent, so the first order is fetched again. Calling setIntent(intent) before reading the extras fixes this. A test should start the screen with no network, open the menu, choose 联系我们 and check that it leads to ACTION_DIAL. It should then restore the network, deliver a new intent for a second, paid order, and check that the loaded order_sn and the status text ("待取货") belong to that second order.